On the home screen, switching away from a tab and then back makes that tab come back wrong. The Mine tab should still show the user's nickname, and the Stars tab should still show its list. Returning to a tab should show what it showed the first time.

Right now BaseFragment.createView inflates a fresh view every time it is called. A fragment that gets attached again after a tab switch therefore gets a brand-new layout. Our fragments probably wire up and fill their views only once, so that new layout stays blank: no nickname in MineFragment, and an expandable list in StartsFragment that was never set up. I could move the setup into a method that runs on every attach, but that means touching every fragment and re-fetching data. It is simpler to have createView keep the first inflated view and hand it back on later calls. If that view still has a parent from the earlier attach, I detach it first, because adding a child that already has a parent throws.

The test signs in a user who follows a star, then opens Stars, then Mine, then Consultation, then Mine again. It checks that "Fan Again" appears and that the nickName view is shown. It then switches back to Stars and checks two things: that expandablelist is the very same View object as before, and that it is visible.